The combat checks, starting with Crits, still compile against the old Janitor core class and the old check base package. The project is consolidating on a shared plugin/check API, and every check needs to build against it so the old types can be retired.

CritsCheck currently imports Check and CheckType from anticheat.janitor.checks and takes a Janitor in its constructor, which it passes to super along with its name and CheckType.COMBAT. The sibling combat checks (AttackSpeed, DoubleClick, HitAccuracy) are moving to AntiCheatPlugin plus anticheat.plugin.check.Check and CheckType, and the new movement and player checks are written against that API from the start. If Crits stays on the old types, it either stops compiling once they go or keeps them alive only for itself. So I swap its three imports and change the constructor parameter type to AntiCheatPlugin.

I keep the parameter name janitor and leave the body untouched: the same super call and setMonitoring(true), with the fallDistances map unchanged. This keeps the change minimal and in line with the siblings. TimeUtil and LocationUtil still come from anticheat.janitor.util. Whether they are moving too still needs a look. Whatever registers CritsCheck must now pass an AntiCheatPlugin, so that call site needs checking. A test should confirm that the check is built with the name "Crits", type COMBAT and monitoring enabled.